The stations and podcasts lists on the explore screen never show a banner ad, because the banner source only ever returns an empty flow. Real banners should appear in both slots when an activity is available. This matters because these slots are meant to earn ad revenue and currently stay blank.

Right now the view model's bannerAdProvider returns emptyFlow typed as Flow<View?>. The composable in e_2Members launches two collectors, one feeding stationsBanner and one feeding podcastsBanner, and both stay null forever. I'm wiring the provider to the ad manager instead. The view model takes an AdController, which means its binding has to pass scope.get<app.ads.AdController>() as well. When the manager holds an activity, a BannerProducer runs inside a channelFlow. When it doesn't, the flow sends a single null so the slot stays empty.

Because the view model no longer imports android.view.View, the provider type becomes Flow<Any?>. The composable's parameter has to widen to match, and it casts each emission back with `as View?`. A wrong element type would throw there, so the producer must only emit View or null. Each collector calls bannerAdProvider() on its own, so each slot gets its own producer and its own banner. Tests should cover three things: with no activity a single null is emitted, the two slots get independent views, and cancelling a collector releases its banner.